The shared-profile type is referenced through several per-feature nested wrappers, such as ProfileModels, Profiles, ProfileData and ProfileList. Each feature sees its own copy of the same concept. This file should use the single shared profile type so profiles pass cleanly between registration, pharmacy settings, reports and appointment booking.

This file imports ProfileIdentity as a nested class under ca.lorleria.feature.settings.pharmacy.allergiesanddiagnoses.ProfileModels. Other features reach for the same idea through different wrappers. Reports use Profiles.SharedProfile, booking uses ProfileData.SharedProfile and the presenter uses ProfileList.SharedProfile. The profile type has now been consolidated as app.result.SharedProfile, so these scattered nested declarations are probably going away, and this import would break with them.

I could rename every ProfileIdentity usage in this file to SharedProfile. An import alias keeps the local name and touches only the import line, so the body stays untouched. The catch is that ProfileIdentity must really be structurally the same as SharedProfile. Any property or constructor that existed only on the nested ProfileIdentity needs a check against the new type. Other callers, such as the pharmacy settings file and the booking contract, are moving to the same type. A compile-only check plus the existing registration tests should confirm that profiles built here still satisfy those consumers.